Many controller "General" actions repeat the same few lines to read the device IP. Each reads "deviceIp" and falls back to "deviceIpAddress" when the first is missing or empty. The copies have already drifted in comments and style. Lookup should live in one shared place so every action behaves identically and future changes happen once.

In Dot11aMediaCGGeneralAction, and in sibling actions such as WebAuthConfigCGGeneralAction, RogueIgnoreCGGeneralAction and GuestUserCGGeneralAction, the request is asked for "deviceIp". If that is null or zero-length, "deviceIpAddress" is used instead. Every copy then checks for a non-empty value before building a SwitchForm. The logic is identical everywhere, but it is pasted into each class with its own comment and formatting. That invites one copy being edited without the others.

I'll put a single deviceIpOf(request) helper where all these actions can reach it. They all extend UiAction or a subclass such as WlanConfigCGGeneralAction, so the base class looks like the natural home, though I still need to confirm each hierarchy reaches it. The helper keeps the exact precedence: "deviceIp" wins unless it is null or empty. It still returns null when both are absent, so the callers' existing non-empty checks and controllerForm handling stay untouched. A test should cover both parameters set, only the fallback set, an empty "deviceIp" with a fallback, and neither set.